When the value or unit of a profile setting (such as arriving users per second, minute or hour) is changed in the unit picker, the profile itself keeps its old value. Only a command goes to the load test. Generators whose property names differ from the profile's can then end up with stale values. The profile should hold the new value too.

Today ProfilePropertyWithUnitPickerAdapter looks up the scenario and returns if there is none. Otherwise it posts a ProfilePropertyUpdateCommand that carries the profile, scenario id, property name and value. It never writes the value into the profile object. That used to be harmless, because the builder only set the same-named generator property.

The builder's updateLoadProfileProperty now behaves differently. When the generator has no property of the command's name, it rebuilds the generator's values from the profile through the scene exporter. An example is a rate ramp's peakVU, which maps to "end". That rebuild reads the profile, so the profile must already hold the new value when the command arrives. Otherwise the rebuild applies the old value.

AbstractProfileView already has setOnProfile, which finds the setter through reflection. I will make it public and call it right before posting, after the null-scenario check. That way there is one shared setter path and no second copy. Whether a property name without a matching setter silently does nothing still needs a look.

A test should check that after a value or unit change the profile's getter returns the new value, and that the posted command leads the generator to the exported value.